The Kari Club info screen no longer builds against the current shared APIs. The token and location repositories, the string-resource helper, the barcode generator and the target-banner adapter now expose different member and parameter names, and the fragment still calls the old ones. I want the fragment updated so it compiles again and behaves exactly as it does now. Logged-in users should still get the balance shortcut, Kazakhstan should still show tenge and everyone else roubles, the bonus card QR should keep its size, and banner taps should still open links or the partner sheet.

The fragment inflates its binding in onCreateView and then sets up the screen. If tokensRepo reports a login, the getInvolved button reads check_balance and launches the kari://catalog/showBonusHistory deep link. Otherwise it goes to phone authorization. It then picks currency wording by comparing locationRepo's country to "kz", filling four texts with the tenge string in that case and rouble or roubles strings otherwise. showBonusCard encodes the card's QR string into a 1230 by 1230 bitmap and opens BonusCardBottomSheet. The banner list builds KariClubTargetBannerAdapter with one lambda for opening links and one for showing AdvertisingBottomSheet.

Several of these calls use a name that the shared code no longer offers. The other callers I am updating at the same time already use tokensRepo.isLogin as a property rather than a function. On the location repo they read country and name as properties and use countryType for the enum. So here I read locationRepo.country and keep comparing it to the string "kz". I do not switch to countryType, because the existing check is a string comparison and I want the same branching. The currency helper is now called on the resource id itself, as R.string.tenge.getStringRes(), so it is probably an Int extension now. I should confirm it still returns the same localized text that getString formats into the placeholders.

The named arguments are where I have to be careful, because a stale name does not fall back quietly. The build simply fails. BarcodeGenerator.encodeAsBitmap now takes contents, img_width and img_height. The width and height names are unusual, and why they differ from the rest is unclear, but I use them as they are and keep 1230 for both sizes and QR_CODE as the format. The banner adapter's parameters are now onLaunchUrl and onAdPressed. I map them one to one: onLaunchUrl gets the lambda that casts the activity to AppActivity and launches the link, and onAdPressed gets the partner sheet with the same "SimpleLayoutBottomSheet" tag. Swapping them would still compile, because both probably take a single argument. So I check which lambda goes where against the adapter's parameter types, not just the names.

I also make onCreateView return a non-null View. binding.root is never null, and narrowing the return type of an override is allowed, so callers are unaffected. It just matches the tighter signature.

I considered adding shims that keep the old names alive on the repositories and adapter. I decided against it. The other screens are moving to the new names in the same pass, and two spellings of the same API would only drift apart again. Updating the call sites keeps one vocabulary across the project. The remaining fragments and presenters that still use the old names need a look as part of the same sweep.

A test should pin down the visible behaviour, not the names. With a "kz" country, the four texts should contain the tenge string. With any other country they should contain rouble, except kariClubText6, which uses the plural roubles. The login flag should decide between the balance deep link and authorization. The bonus card should be requested at 1230 by 1230 as a QR code. Tapping a banner should route to the link launcher or to the advertising sheet, whichever matches the tap.